After a tablet is registered from the order screen, the screen restarts itself. The closing instance still pops up the menu-board selection dialog, so the user gets asked again or sees a stray dialog. The dialog should appear only on the screen that stays open, and the name should be asked only once.

Right now showAddExistingMenuModal just launches showAddExistingMenuModalAsync in lifecycleScope with no checks. When it is called after registration, the activity has already called restartActivity and is finishing (the test asserts ov.isFinishing). The coroutine still runs and opens the menu-board dialog on an activity that is about to be destroyed. I want to guard with !isFinishing inside the coroutine rather than at the call site, so the check happens when the body actually runs. I also pin the launch to Dispatchers.Main so that check and the dialog work happen on the UI thread.

EasyOrderView_tablet has the same pattern around addExistingMenuModalTask and needs the same guard. In both tablet tests, after registration finishes and the old activity is finishing, the tests should idle the main looper and assert that no dialog is showing. Then the restarted instance should show the name or menu dialog.